The video upload service misbehaves in several related ways. A video that needs compressing but has no edit info is dropped only when nothing else is queued; otherwise it slips into the queue anyway. A failed upload leaves its entry behind, so the progress notification and the service stay up indefinitely. Tapping the upload notification can carry the wrong extras, because its pending intent shares a request code. A video recorded in the app loses its original file even when conversion fails, though that file is then the one to upload. Each case should be fixed.

Right now, `onStartCommand` returns early for a video that is not `uploadOnly` and has no `videoEditedInfo` only when `uploadingVideos` is empty, and it calls `stopSelf()` there. If anything else is queued, the whole condition is false, so the code falls through and adds the bad entry to the list. The comment above that check says the file never enters the list, which is wrong. I'll split the condition. Any such video returns `START_NOT_STICKY` without being added, and `stopSelf()` runs only when the list is empty, so other uploads in progress keep the service alive.

In `onFailed`, the code only posts `didReceivedUploadComplete` with `false`. The entry stays in `uploadingVideos`, so the notification keeps showing and the service never stops. I'll call `handleVideoResponse(uploadVideoInfo.fileToSend.id)` there before posting the event. That treats a failure the way a finished upload is probably treated, so the queue bookkeeping and notification updates stay in one place. I still need to check that `handleVideoResponse` is safe to call from the failure callback, including for the last item in the queue, and that it does no success-only work such as marking the file as sent.

Both content intents are built with request code 0 and `FLAG_UPDATE_CURRENT`. Every call replaces the extras of the one PendingIntent matching that request code and intent. If another part of the app also builds a `BlaBlaHome` PendingIntent with code 0, the two probably overwrite each other's "sendMessage"/"participant" or "messageNotification" extras. I'll use 4, the notification's own id, for both branches. The single-video and multi-video branches still share one PendingIntent, which is intended: the latest call sets its extras.

In the conversion-finished path, a video flagged `videoRecordedInBlaBla` has its `originalPath` deleted whatever `hasSucceeded` says. When conversion fails, that original is the only usable copy. Just above, `fileToSend.firstLocalLocation` is pointed at `originalPath`, presumably in the failure case, so deleting it leaves the upload pointing at a missing file. I'll require `hasSucceeded` before deleting. The cost on failure is that a recorded file stays on disk, which is acceptable. Whether anything later cleans it up after upload still needs a look.

Tests should cover four things. A no-edit-info, non-upload-only video sent while another video is queued is not added, and the service does not stop. The same video with an empty queue stops the service. A failed upload removes its entry, and if it was the last one, the service winds down. A failed conversion of an in-app recording leaves the original file in place, while a successful one deletes it. I'll also update the comments at each site so they describe the new behaviour.